Several list screens (orders, messages, the "more" menu and traffic violations) each hold their pull-to-refresh list in a field called `prlvCarList`, though none of them lists cars. The name misleads anyone reading or testing these fragments, and it makes them look like copies of a car screen. Each field should get a name that matches what its list shows, consistent across fragments that share the same layout list. Screen behaviour must not change at all. Tests that drive these lists through the field should keep working under the new names.

In the order list fragment, the `PullToRefreshListView` is injected through `@InitView(resId = R.id.prlv_list)` into a field named `prlvCarList`. That field does all the list work. The login branch makes it visible, sets the refresh listener, starts a delayed pull-down refresh and attaches the `OrderAdapter`. The logged-out branch hides it behind the login view. `doRefrence` detaches the item click listener, finishes both refresh indicators in its callbacks, and turns pull-up loading off when a page comes back short, or empty after earlier data. The refresh entry point resets paging and turns pull-up loading back on. None of this concerns cars. The name is simply wrong for this screen, and the same wrong name appears in the message, "more" and violation fragments.

The fix is a rename, not a logic change. I need to pick the new names. The order, message and "more" fragments all bind to the same layout id, `prlv_list`. Naming the field after that id, as `prlvList`, keeps the three consistent, and a reader can match field to layout without thinking. The violation fragment binds to its own id, `prlv_violate_list`, so following the same rule gives `prlvViolateList` there. I could instead give each fragment a content-specific name such as an order-list name. But that would break the simple rule of matching the layout id, and it would put different names on identical widgets from one shared layout.

Because three fragments share this field and id, moving the field into a common base class is tempting. I'm not doing it. `BaseFragment` probably serves other fragments that have no such list, and moving the field would change how injection finds it. That is a larger change than fixing a misleading name.

The main risk is whether anything depends on the field's name rather than its type or annotation. `@InitView` carries the `resId` explicitly, so the injector probably binds by annotation and reflection over fields, not by name. Renaming should leave binding intact, but I still need to check that the injector code doesn't match on field names. I also need to search the project for the string "prlvCarList". Something might reach the field reflectively or by name, and a compile-time search would miss that. Inside the fragments, every use has to move together: `init`, both callbacks in `doRefrence`, and the refresh method. Anonymous inner classes such as the request callback capture the field through the outer instance, and a missed one would fail to compile anyway.

Tests need updating too. `MenuPagesTest` reaches into the message fragment and calls `pull(m.prlvCarList)`, including the upward pull with `-60`. Those references have to become `m.prlvList`. I should also check whether other test classes reach the order or violation fragments' fields the same way, so nothing still refers to the old name.

No behaviour should change, so the existing tests are what pin this down. For messages, a pull-down re-requests `getMsgList` and the row count stays right. A short page marks the end, and a pull-up after scrolling to the bottom loads the next page. The order screen should behave the same under its new field name: a short page disables pull-up, an empty first page shows the retry button, and a failure restores `mPage` for the retry. If all of that still passes, the rename is sound.